In the prenatal-first screen, two private helpers use misleading names. The pregnancy-history builder keeps its result in a variable named like a StringBuilder even though it is a plain String, and the single-digit check calls its argument "chart" when it is really a code. Readers get confused. Rename these for clarity, with no change in behaviour.

In pregnancyHistory, the result variable is named sb, but the actual builder is sBuilder, and sb only ever holds null or sBuilder.toString(). Someone skimming the method could think sb is the builder itself, or mix the two up when editing the append logic. I'm renaming it to history, which says what the method returns. The null-versus-empty-string contract described in the comment stays exactly the same: null when info is null, otherwise whatever was appended, which may be an empty string.

In isDigit, the parameter chart seems to be a typo-ish name for what the comments call a code, such as "10" or one with a "qt_" prefix. Renaming it to code makes it match those comments. The logic stays the same: non-empty, length exactly 1, and Character.isDigit on the first char. Both names are local, so no caller changes. Any tests for single-char digits, "10", and empty/null input should still pass unchanged.